Importing master tables such as INV_VOUCHER_TYPES or PRINT_PREFERENCE probably fails, because the importer always tries to restart an identity on ID even where ID has none. Importing voucher data keeps the source IDs but leaves the identity where it was, so rows added later, such as a voucher's tax summary, can clash with imported IDs.

Today ImportMasters, after inserting the missing rows, always reads MAX(ID) and runs ALTER TABLE … ALTER COLUMN ID RESTART WITH that value plus one. That is right for LEDGER_MASTER, where ID is an identity. Where ID is a plain column, the ALTER probably errors, so importing those tables breaks. ImportData inserts rows with their original IDs too, but never moves the identity on. The next generated ID can then land on an imported one.

I'll move the restart into a static helper, restartIdentity(tableName). It first checks SYS.SYSCOLUMNS joined to SYS.SYSTABLES for an ID column with AUTOINCREMENTINC set, and only then restarts. Asking the catalogue beats catching the failed ALTER, which would hide real errors. ImportData calls the helper only when it actually inserts a row. The test should import INV_VOUCHER_TYPES and PRINT_PREFERENCE without error and with their IDs kept. It should also check that a tax summary row added for imported voucher 7 is numbered after the imported tax row 3.